Several activities define private background tasks with generic numbered names such as AsyncCallWS1 and AsyncCallWS3. The same name means different work in different screens. In OrderReviewCart it loads the cart, but elsewhere the same name fetches notifications, a user record or a list. Comments point at these names too, so a reader has to open each class to learn what it does. The wanted outcome is task names that describe the work each one does, with comments kept in step. Behaviour must not change.

In OrderReviewCart, onCreate reads userId from shared preferences with an empty-string default. It shows a cancelable progress dialog and starts AsyncCallWS1 with that userId. Alongside it runs AsyncCallWS, which fills different views. AsyncCallWS1 calls getCart and dismisses the dialog in onPostExecute. Its name says nothing about the cart. The same numbered name is reused across activities: OrderConfirmCart also loads a cart, MyOrders and MakePaymentCart fetch the user record, and notification and startpage fetch messages. The comments in this file name the class three times: the userId note, the dialog note and the marker above getCart. So the class name is what a reader needs to understand.

I rename the class to AsyncCallWS_Cart, along with its constructor and call site, and update the three comments that mention it. I keep the AsyncCallWS prefix instead of moving to a wholly new naming scheme. The prefix is what the unnumbered AsyncCallWS next to it still uses, and a suffix naming the job keeps the change a pure rename across all the activities. I leave the constructor parameter item_Id, and getCart's argument name, alone, even though they carry the user id. The existing comments already explain that, and renaming them is a separate cleanup.

Because each class is private to its activity, the same suffix can repeat across screens without clashing: _Cart in OrderConfirmCart, _User in MyOrders and MakePaymentCart, _Notifications, _List and _Save elsewhere. Any further files that still reference the old names need the same treatment, so I search for AsyncCallWS1 and AsyncCallWS3 afterwards. No behaviour changes, so a build plus a check that the cart still loads and the dialog still dismisses is enough.